When I switch the CRM entity list to another entity or view and the query comes back with no rows, the app shows the "no results" alert and keeps the old rows, paging and filters, but the column headers have already changed to the new entity's grid. The table then shows old data under the wrong columns, and later paging or searching uses that wrong grid. An empty result should leave the whole table unchanged, headers included. Building or restoring the list screen should also not crash when no entity objects are loaded yet.

Today, the response handler for STATUS_GET_GRID_XML writes the incoming AttributeGrid straight into mGridData and then calls doGetEntityObjects(1, false). When the objects come back in STATUS_GET_ASSOC_ENTITY_OBJECTS, the code reads headers from mGridData. It copies the staged date, super and view filter ids, and the entity, into the current fields only if objList is non-empty. The comment there says an empty result should leave the table, paging and filters as they were. The grid is the one piece that breaks that rule, because it has already been swapped before anyone knows whether rows will arrive.

So the cause is plain. The grid is staged state, but it is stored in the current-state field. The fix is to treat it like the other staged values. I'll add mTargetGridData next to the mTarget* filter ids and have the grid-XML response write there. When the object list arrives, I pick the staged grid if there is one, otherwise the current mGridData. I build the headers from that grid and assign it to mGridData inside the same non-empty branch that promotes the filters. I could instead remember the old grid and roll it back on an empty result. But that spreads undo logic across the failure path, while the staging pattern already exists right beside it.

The staged grid has to be consumed exactly once. I'll clear mTargetGridData as soon as it is read in the objects handler, whether or not rows came back. Otherwise a stale grid from an abandoned entity switch could be picked up by a later request. For the same reason, the two paths that re-query the current entity also clear it. Those are the keyword search path, which sets mTargetEntityId = mEntityId, and the paging path that resets the targets before doGetEntityObjects(pPage, true). Those requests must render with the current grid. If a grid request fails before objects are fetched, the staged value may linger, but the next search or page clears it, and the next grid response overwrites it.

Separately, building the table in onCreate reads mEntityObjects.getObjects() and getTotalCount() without a check. The restore path calls mAdapter.updateEntityList on the assumption that onCreate always created the adapter. Now that the grid and objects are promoted more conservatively, I don't want to lean on those assumptions. When building the table, I'll fall back to an empty list and a zero total if mEntityObjects is null. On restore, I'll update the adapter only when both mAdapter and mEntityObjects are non-null. The existing null check on mViewController stays as is. Whether onCreate can truly reach the table build with null objects is worth confirming, but the guards cost nothing.

Nothing outside this class needs to change. The rest of the staged-filter promotion is untouched. I still need to check other readers of mGridData, such as any sorting or detail code, to confirm they only ever expect the committed grid. After this change, that is all it will hold.

A test should pin down four things. First, switching to an entity whose query returns zero rows keeps the previous headers, rows, page and filters, and a following page request still uses the old grid. Second, a switch that returns rows adopts the new grid's headers. Third, a search right after an abandoned switch renders with the current grid. Fourth, restoring saved state with no loaded objects does not throw.